Lint and IDE inspections flag a lot of noise across the Android sources: redundant casts on findViewById results, needless parentheses around arguments, magic numbers where framework constants exist, unused locals, and an instance reference used to reach a static constant. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The image grid screen that opens the full-screen viewer has several of these. The wanted outcome is that these warnings go away with no change in what any screen does, including the extras passed to the viewer.

In the grid activity, findViewById for R.id.grid_view is cast to GridView, and in the adapter's getView the holder's ImageView is cast the same way. Since the generic findViewById infers its return type from the assignment target, both casts are redundant. The click listener builds the Intent for GLoveFullImgs on three paths: when the interstitial is shown and then closed via onAdClosed, when no ad is shown and the viewer opens at once, and the first branch. Each path wraps position and size in parentheses in putExtra("id", ...) and putExtra("length", ...). The parentheses do nothing, and the int overload is chosen with or without them.

I want to keep this strictly mechanical. The three intent-building blocks are near-duplicates and could be pulled into one helper. That would be nicer, but it mixes a refactor into a warning cleanup and makes review harder. For now I leave the structure alone and only drop the casts and parentheses. Other files get the same kind of cleanup. AppsAdapter loses its casts and an unused TextView local. AdMobHelper uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1, Context.CONNECTIVITY_SERVICE in place of the instance access, and KITKAT_WATCH in place of 20. GActivityMain uses FLAG_FULLSCREEN in place of 1024 and drops an unused AlertDialog.Builder and an unused RelativeLayout. Those constants have exactly those values, so behaviour is identical, and any comment that named the old numbers should be reworded.

The edge case is type inference. If a target variable were declared as a supertype, removing the cast could change which type is inferred, so each site needs its declared type checked. Here they are GridView, ImageView, TextView and MediaView, so that is fine. There is nothing new to test. A build with lint should show the warnings gone. A quick manual check should confirm that tapping a thumbnail, online and offline, still opens the viewer at the tapped index with the right length.